PushLoopbackTest, which checks that a test push comes back to the session, is not typed as a notification troubleshoot test, so it cannot be gathered and run with the other troubleshoot checks. Another class also uses the name PushLoopbackTest for a different check. That clash needs resolving too.

Right now PushLoopbackTest takes diagnosticPushHandler, clock and stringProvider and has no supertype. Anything that collects checks as NotificationTroubleshootTest therefore skips it. The fix that fits is to declare that it implements NotificationTroubleshootTest from the troubleshoot api test package, and import that type. A wrapper or adapter would only add another class for no gain. I still need to look at whether the interface declares abstract members. If it does, PushLoopbackTest has to implement them, or the file won't compile.

A second class elsewhere also called PushLoopbackTest takes pushService, sessionId and stringProvider. It really reports which push provider is in use, so I'm renaming it CurrentPushProviderTest. I'm also updating its doc comment and the CommandParser factory branch for classId 17 to build it. Then the name points to only one class. A test should pin down that PushLoopbackTest is a NotificationTroubleshootTest, and that classId 17 yields CurrentPushProviderTest.